In the attach sheet's gallery grid, tapping a photo or video always selects or deselects it. The only path is to pick items and send them from the caption bar. There is no way to look at one item full size first, or to add a caption, pick quality or edit it in a preview. The grid should work the way users expect from Telegram. With nothing selected, tapping a tile opens that item in the attachment preview. Once something is selected, tapping a tile toggles it. The number circle on a tile always toggles. Each tile should also be announced to screen readers as a numbered photo.

In `AttachSheet`, each tile is a `Box` with a single `clickable` that adds the item to `selection` or removes it, depending on `order`. The badge in the top corner only displays `order + 1` or the unselected marker. The sheet's only outlet is `onSend`, which `AttachEntry` turns into `SendGalleryMedia`. So a tile tap can never lead anywhere except selection, and there is no route from the grid into a single-item preview.

The attachment preview needs its own composer mode. That is probably why `MessageComposerMode` gains an `Attachment` case elsewhere. The `when` in `MessageComposer` that draws the banner for the other modes has to cover it. The preview is not an edit or a reply, so it gets no banner: I fold `Attachment` into the `Normal -> Unit` branch.

For the tile itself I want two targets. The whole tile decides by state: if `selection.value` is empty, it calls a new `onPreview(item)`; otherwise it runs the same toggle as today. The badge gets its own `clickable(onClick = toggle)`, which always toggles. That lets someone start a multi-selection without opening the preview first. I keep the toggle as a local lambda so the tile and the badge share one definition. I put `clickable` before `padding` on the badge so the padded area is part of the hit target. The inner clickable should consume the tap before the outer `Box` sees it, so tapping the circle on an unselected tile selects it rather than opening the preview. That is worth checking on a device.

An alternative is to let a long press select and a tap always preview. But the grid already has the circle as the visible affordance, and switching behaviour on whether a selection exists matches what users expect here. `AttachSheet` now takes `onPreview` as a second parameter. `AttachEntry` passes a lambda that closes the sheet first, the same way `onSend` does, and then sends `PreviewGalleryMedia` with a one-item list and empty or false defaults for the remaining arguments. What those arguments mean and how the presenter opens the preview is for the event's handler to settle. I still need to confirm there that the handler actually switches into the attachment mode.

Accessibility: once the badge becomes its own clickable node, the tile's `clickable` no longer picks up only the image. So I give the `Box` an explicit `semantics { contentDescription = photoLabel }`, built from `larpgram_attach_photo` with `index + 1`. That string needs to exist with a number placeholder. The label is computed with `stringResource` outside the semantics block, because that block is not composable.

A test should pin down four things. With an empty selection, tapping a tile calls `onPreview` with that item and leaves the selection empty. With one item selected, tapping another tile adds it, and tapping a selected tile removes it. Tapping the badge toggles in both states and never previews. A tile is findable by its "photo N" description. At the `AttachEntry` level, a preview tap should close the sheet and emit exactly one `PreviewGalleryMedia` carrying only that item. Separately, `MessageComposer` in `Attachment` mode should draw no edit or reply banner.